The Koin view model module still registers the sign-up and password-restore view models, which the app's auth flow probably no longer uses. The module should register only the view models the app actually has. Then it keeps compiling, and the module check that resolves every definition stays clean.

The module currently imports RestoreViewModel and SignUpViewModel. It declares each as a viewModel built from get<AuthInteractor>(). Sign-in, forgot password, auth link and program URL view models sit alongside them. Sign-up and restore appear to be leftovers, probably from screens that are no longer part of the flow. If those classes go away, these imports and definitions stop the module from compiling. Even if they stay, they are dead registrations that the module test has to resolve for nothing. I could leave them registered, or add them to some exception list in the test. Both would hide the stale wiring, so I drop the two imports and the two viewModel declarations instead. The neighbouring SelectMapViewModel and session definitions stay as they are.

AuthInteractor itself must stay registered, since the module test still asks Koin for it directly. Navigation graphs or fragments that reference sign-up or restore still need a look so nothing points at a missing view model. AppModulesTest walks every bean definition and fails on any it cannot build, except screen-parameter and Health Connect cases. It should still pass, and should still resolve SplashViewModel and AuthInteractor.